The drawing code for the player's HUD and the end-of-stage screens (ranking, stats table, summary, summary rank) is full of casts to int on values that are already integers. Examples are the owned-weapon slots and the icon and column tables passed to the label and gun-icon helpers. The casts add noise and suggest a type conversion that isn't happening, which makes the code harder to read. The same cleanup is going on elsewhere in the project. These spots should read cleanly, and what gets drawn must not change at all.

In Player, several calls wrap array elements in an explicit (int) cast before passing them on. The HUD weapon loop passes ownedWeapons[i] to drawGunIcon, and drawRanking, drawSummary and drawSummaryRank pass rowIcons[j] or summaryIcons[j] to MenuScreen.drawLabelAt. The stats header passes both statIcons[i] and statCols[i] through casts. The ownedWeapons[i] >= 0 check right before the gun-icon call already treats the element as a plain number. These arrays are probably declared as int, or as a narrower integer type that widens to int on its own, so the casts change nothing. The same kind of cleanup is under way in other files: the casts on frameDelay and on the host, midlet and currentScreen references in GameLoopCanvas, MainMIDlet and MenuScreen, and the readByte/readShort casts in GameObject.

My plan is to simply drop each cast at the call site. I don't want to change the array declarations or the helper signatures, because that would reach into save data, lookup tables and other callers for no real gain. Leaving the casts in place with a comment would keep the misleading impression that a conversion is needed.

The one point to check is the declared type of each array. If any of them were long, float or double, removing the cast would stop the code from compiling, so I need to confirm the declarations of ownedWeapons, rowIcons, statIcons, statCols and summaryIcons. I also need to check for overloads. If drawLabelAt or drawGunIcon had an overload taking a byte, short or long parameter, dropping the cast could switch which method gets called. That is worth confirming in MenuScreen and in this class. drawLabelAt is also called elsewhere in this file with plain int expressions such as 15 + GameObject.gameMode and literal positions. Those calls give a reference point for its int parameters, but they don't prove there are no other overloads.

No behaviour should change. A useful check is that the project still builds. Beyond that, the gun icons in the equipment slots, the ranking rows, the stats column headers and both summary screens should look exactly the same as before, with each icon and column still at the same spot.